The mall search screen (商城搜索) is still wired to helpers and listener types with unclear names: a keyboard helper, a dimension helper that takes a stray "context" string, a refresh-listener interface whose two callbacks expect different layout types, and a listener setter named only `x`. Other list fragments are moving to the standard SmartRefreshLayout, XPopup and utilcode APIs. This fragment should do the same: hide the keyboard when a history item is tapped, refresh and load more correctly, and keep its list spacing. That keeps it readable and consistent with the rest of the app.

Right now `SearchMallFragment` leans on several references whose meaning I can't read from their names. In the history item click, `n_2.b(fragmentActivity)` is evidently meant to dismiss the soft keyboard before `replaceKeyword` runs and `pageIndex` resets to 1. In `initResultRecycler` the refresh layout is configured through `x(...)` with an `OnLoadRefreshListener` whose `onLoadMore` takes a `RefreshLayoutApi` while `onRefresh` takes a `SmartRefreshLayout`. That mismatch doesn't fit the library's combined refresh/load-more interface, where both callbacks receive the same `RefreshLayout` type. The item decoration spacing goes through `c_2.a(this, "context", id)`, where the literal "context" argument is unclear.

I'll point each of these at the real API. `KeyboardUtils.hideSoftInput` replaces the keyboard call. `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` replaces `x(...)`, and both callbacks take `RefreshLayout`. The sibling fragments being converted alongside this one use exactly that pattern. For spacing I'll use `DimensionUtils.getDimension(id, this)`. `this` inside `run` is the RecyclerView, so the helper probably takes the context from the view. Other fragments call a single-argument form, so I need to confirm that a two-argument overload accepting a view exists and returns the same unit the decoration expects.

For the popup callback and the refresh layout type, I'm importing the library types under the aliases `PopupStateCallback` and `RefreshLayoutApi` instead of renaming every use. Renaming would touch the popup code and other callers further down the file for no behavioural gain. Aliases keep the edit narrow, and the existing signatures keep compiling. The `SmartRefreshLayout` import stays, but once `onRefresh` no longer names it, it may become unused. That needs a look.

The behaviour itself shouldn't change. Pull-to-refresh should still call `refresh(false)`, with no loading dialog because the header shows progress. Load-more should still call `searchGoods` with the current search key, filters, sort, `pageIndex`, `isLoading = false`, and `shopId`. The decoration should still use resource 2131165463 for top and sides and 2131165518 for bottom. A test or manual check should confirm four things: tapping a history entry closes the keyboard and restarts from page 1; a pull gesture reaches `refresh(false)`; scrolling to the end reaches `searchGoods` with the unchanged arguments; and the list spacing matches the previous rendering.